The profile use-case provider implements an interface with the unclear name c1.a.a, not the standard javax.inject.Provider. It should accept and expose standard Provider types, as the other providers in the app now do, so it plugs into standard injection code and reads plainly.

ProfileFavouriteUseCaseProvider implements the raw c1.a.a interface. It keeps a c1.a.a<ProfileRepository> in profileRepositoryProvider, and its constructor takes one. The doc comment says every get() builds a fresh FavouriteUseCase over that repository and caches nothing. The only thing wrong is the dependency type. The same retyping is happening across the sibling profile providers, ClientProvider, TokenServiceProvider and others, so this class has to match them, or wiring between them breaks.

I could give the class a typed Provider<FavouriteUseCase>, but the siblings keep the raw form and a fully qualified javax.inject.Provider. I follow that so the classes stay uniform and get() stays as it is. get() probably just calls profileRepositoryProvider.get(), which javax.inject.Provider also has. Any code that builds this class with a c1.a.a argument still needs a look. A test should wrap a stub repository in a javax.inject.Provider and check that two get() calls return separate FavouriteUseCase instances.